The handover success screens build their views with bare numbers: a colour of -1, a text style of 0 or 1, and sometimes a background colour of -1. A reader has to know that -1 as a colour int is opaque white and that 0 and 1 are Typeface style values. One spot even needed a comment to say so. The wanted outcome is that these screens state white, bold and normal by name. They should still look and behave exactly as they do now. The aim is that the next person editing them can read the intent without decoding integers.

In the reservation-successful screen, the home and my-booking buttons are created through ViewUtils.createTextView with -1 as the colour and 1 as the last argument. The management container calls setBackgroundColor(-1). The reservation-number text passes 0 as its last argument, and the "successful" title passes 1. A comment above the home button explains that -1 is opaque white. That comment exists only because the literal is opaque.

The cause is plain: the values are right but unreadable. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. For the style argument, 0 and 1 match Typeface.NORMAL and Typeface.BOLD. The detail screen already calls createTextView with Typeface.BOLD and uses Color.WHITE. So that last parameter is a Typeface style, and the named constants are the project's own idiom. Swapping the literals for Color.WHITE, Typeface.BOLD and Typeface.NORMAL therefore changes no behaviour. With the names in place, the explanatory comment about -1 and 1 can go.

I am leaving the other colour literals alone: -10987432 for the reservation number and -9342604 for the title. They have no framework name. Turning them into hex or into new shared constants would be a separate decision about a palette. That is more than I want in a readability pass, and hex rewrites invite transcription mistakes. Likewise, I am not touching the fixed view ids 5001 to 5004. They carry comments about the layout rules they feed, and renaming them is unrelated.

The same pattern shows up in the sibling handover screens. The defect-form-successful screen has a -1/1 back button and a remark with style 0. The defect-successful screen has two normal-style texts and two white bold buttons. I will convert those too so the package reads consistently. Each file needs imports for android.graphics.Color and android.graphics.Typeface. The detail screen passes the raw flag 33 to setSpan. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so naming it via Spanned fits the same cleanup. Its neighbouring 0xff853514 literal stays, for the same reason as the other colours.

Edge cases come down to confirming equivalence. Color.WHITE has the same bit pattern as -1, so the button text and the container background stay identical. Typeface.BOLD is 1 and Typeface.NORMAL is 0, matching what was passed before. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, the same span flag as before. The one assumption worth checking is inside ViewUtils.createTextView. It probably hands the last argument to setTypeface as a style and the colour to setTextColor. If it treated the last argument differently, the names would mislead, though the values would still be unchanged.

No behaviour test is strictly needed, since the compiled values are the same. If I add one, it should pin down the conversions. On the reservation-successful screen, the home and my-booking buttons should report text colour white and a bold typeface. The management container's background should be white. The reservation number should render in normal style. For the detail screen's remark, the UrlSpan and colour span should cover only the appended URL range with exclusive-exclusive flags.